The InnerTube client is held by one object while all the catalogue calls live in a separate YouTube object. Callers have to import two things, and it is unclear which object owns the shared session. The client should belong to YouTube, and every caller and test should reach the client through YouTube. The shared session and login behaviour must stay the same.

Today YouTube reads its client through a private getter that forwards to StreamingRepository.client. Meanwhile the login screen, LoginWebViewClient, SessionManager, the account-menu logout, the view models and the tests all read or write cookie, cookieMap and useLogin on StreamingRepository.client directly. So the single shared client lives outside the object whose calls depend on it. I want YouTube to own the client as a public val built once. It needs @JvmField so the Java callers can keep field-style access, with YouTube.client.cookie replacing StreamingRepository.client.cookie. Keeping a forwarding alias in StreamingRepository would leave two names for one instance, which is the confusion I am removing.

Every reference has to move together: imports, the SessionManager default argument, the `== null` cookie checks in AccountViewModel and HistoryLoadLambda, the `!= null` check in SyncSettingsMapper, and the teardown in LoginTest. StreamingRepository probably has more users, and those still need a look. YouTubeTest's loginCookieIsParsedAndSent should show that a cookie set on YouTube.client is parsed and sent by YouTube's own calls.